The log-in job tests cover sign-up and first log-in, but three behaviours users rely on have no test. The first is that a saved log-in older than a week gets a fresh token and still lands on home. The second is that logging out from the settings screen clears the account, closes settings, unbinds push and returns to a single log-in screen. The third is that every app start downloads the city file. A regression in any of these would ship unnoticed. The wanted outcome is that each one is covered by a test against the stub server.

The test class already drives MainActivity through helpers such as logIn, start, waitFor, top, click and idle against a StubServer. It also reads the "config" shared preferences through prefs(). What it checks today is how a user reaches CourseListFragment or home after signing in. Nothing follows an older session, the log-out path, or the background city download. I want three more tests in the same style that reuse those helpers instead of new scaffolding.

For the stale session, I log in and then push "loginTime" back eight days in prefs. I keep the old Account.loginToken() and start the activity. Once top(activity) is a HomeFragment, I assert that the token changed and is not empty. Eight days is safely past a week. I don't pin the exact threshold here, and the startup code still needs a look to confirm which key and limit it reads. The test should fix the outcome, which is a new token and home, not the mechanism.

Log-out crosses into another activity. I click tab_user on the home fragment and idle. Then I click rl_me_setting on the top child fragment. I build SettingCenterActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), so the real intent is used, and then tap tv_setting_logout. The assertions are that settings is finishing, Account.isLogin() is false, and the top of the main activity is a LoginFragment. I also check that exactly one ISupportFragment remains in the support fragment manager. That catches a log-in screen stacked on top of a stale home instead of replacing it, the same single-root check the sibling rules test uses. For push, the cleanest signal in Robolectric is the log. I assert that ShadowLog has a "PushManager" entry starting with "unbind account success". That depends on the push stub logging under that tag, which I should confirm.

For the city file, the download probably checks storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The file is cityAndroid.json in the cache dir. I delete it and start the app twice, waiting each time for it to exist. That shows it is fetched on every start, not only the first. I finish by parsing it through CityUtil.getAllCities and checking that the first county of the second province's first city is "徐汇区". That ties the test to the stub server's city data actually being written and readable, not just an empty file.

These need imports for Manifest, SettingCenterActivity, CityUtil, Robolectric, ShadowLog and ISupportFragment. Rules that are not whole jobs, such as root-screen ordering and direct log-in with a live or dead token, belong in a separate rules test rather than here.